The confirm handler of the date/time picker builds its result string from four local variables named s, s2, s3 and s4. Nothing in those names says which is the month, day, hour or minute. Anyone checking that the date text comes out as year-month-day hour:minute has to trace each branch back to its wheel. That is error-prone in a method whose whole job is ordering and padding those fields. The method should read clearly, with each padded piece named for the field it holds. The visible date text must not change at all.

In onClick, the handler reads each of the wheels. It zero-pads the month and day from getCurrentItem() + 1, because those wheels start at 1. It zero-pads the hour and minute from getCurrentItem() directly, because those start at 0. It then writes yearWheel.getCurrentItem() + baseYear, a dash, month, a dash, day, a space, hour, a colon and minute into owner.activity.dateText and dismisses the dialog. The logic is fine. The problem is only that the four strings are called s, s2, s3 and s4, so the final concatenation cannot be checked against the intended format without reading every branch.

I am renaming them to monthText, dayText, hourText and minuteText, and touching nothing else. The code does suggest a more invasive cleanup: fold the four if/else blocks into a shared padding helper or a String.format call. I'm holding back on that here. A formatting change can quietly alter output, for example through locale-dependent digits. A pure rename carries no behavioural risk and still fixes the readability problem. The comments about the 1-based and 0-based wheels and about baseYear stay as they are, since they explain why the + 1 differs between the pairs.

The edge cases are all behaviour I must keep exactly. Values below 10 get a leading "0", and 10 and above are used as-is. The month and day are offset by one and the hour and minute are not. The order of the fields in setText must follow the new names one-for-one, so that monthText sits where s did, and so on. No other code should depend on these locals, but I'll build to confirm. A useful test sets the wheels to low and high items and checks the exact text, for instance that month item 2 gives "03" and hour item 9 gives "09".